The doc comments on the setters of VipInfoBean (and the constructor comment in LocationMediaBean) say the argument goes through "l0_2.p" before the field is assigned. The method that is actually called is Intrinsics.checkNotNullParameter, so the comments point readers at a name they cannot find. The comments should name the real call so the documented order of check-then-assign can be checked against the code.

In setTitle, setPriceDesc, setImage and setSimpleDesc the code calls Intrinsics.checkNotNullParameter with the argument and "<set-?>", then assigns the field. The comments describe that order correctly, but they name the call "l0_2.p", which is unclear and matches nothing a reader sees in these bodies. The LocationMediaBean constructor comment has the same mismatch for name and path. The behaviour is fine. Only the text is wrong, so I am not touching any code, only replacing the stale name with Intrinsics.checkNotNullParameter.

I am keeping each comment's wording otherwise, including the point that title keeps its old value if the check throws, because that still holds with the check placed before the assignment. I could rewrite the setters' comments into one shared description, but that is outside the goal. Other beans probably carry the same stale name, so I will search the project for "l0_2.p" and fix every hit. Since only comments change, there is nothing new for a test to pin down. Existing behaviour stays as it is.